On the forgot-password screen, the region picker comes up empty when no account has been saved yet, for example after signing out or on first run. The user then has to choose a country by hand before they can request a code. When nothing is saved, the screen should default to the device's own country.

The screen also needs to keep working alongside the shared activity base class, which other screens such as the bind page already use. Its click handling should stay correct when resource ids change. Its verification state should say clearly what it holds.

Today the activity takes the country from the saved account and asks RegionUtil.getRegionByCountry for a Region, then calls updateRegion straight away. A signed-out user or a fresh install has nothing saved, so mRegion comes back null. The picker then shows no code. I want a fallback: if the first lookup returns null, look up again with RegionUtil.getCountryCode(), the device's country. If the device country has no match either, mRegion is still null, so updateRegion needs a look to make sure it copes with that. I keep the saved account as the first choice so returning users see what they had before.

The presenter and layout hooks are overridden under names that don't describe them, showDebuggableWarning and showProxyWarning. The bind screen overrides the base class hooks as initPresenter and getLayoutId, so this activity should use those names too. If the base class really declares them that way, leaving the old names would fail to build because of @Override. While here, I'm replacing the raw integer ids in @OnClick with the matching R.id constants: btn_forget_one, iv_back, layout_register_one_code and tv_login_input_code. A resource rebuild can shift the raw integers without any warning. I still need to check that the switch in onViewClick compares against these same constants.

The field named verifyToken actually holds the nation code the server sends back for the last code request. Later sends, refreshes and the next step all read it. I'll rename it and add a short comment saying so. I'll also rename the two dialog fields. Every read and write of these fields in the file has to follow the new names.

Tests should cover three things. First, with no saved account, the region picker shows the device country's region. Second, a saved account still wins over the device country. Third, tapping each of the four views reaches onViewClick with the expected id. A smoke check that the activity inflates activity_forget_one and creates its ForgetPresenter would catch a base class hook that isn't wired up.